The home document list screen and several other screens compare against bare numbers: document types, event-bus message codes and server error codes. Values like 16, 17, 1, 3, 100001 and 1009 say nothing about their meaning, and the same number is repeated across fragments and activities. A typo or a renumbering would silently break navigation, sync triggers or error handling. I want these checks to read by meaning, drawn from one shared definition per value, with no change at all to what the app does for any type, event or error code.

In the list click handler, the fragment picks a detail screen by comparing the document type to literals. It checks 0 or 15 for the docs detail screen, 1 for literacy, 3 for translate, 40 for clear handwriting, the inclusive range 5 to 12 for document detail, 13 for certificate, 14 for table and 16 for the crop result. In onMessageEvent it reloads and auto-syncs on 16, reloads and refresh-syncs on 17, handles login state on 1, and refetches activities on 3. In the error callback, 100001 means the cloud is full, and 1009 goes to handleErrorAction. None of these numbers explain themselves. The same event code 16 also shows up in DocsPhotoEditActivity, FileListActivity and CropPageActivity, so the meaning is spread across files by convention only.

I'll route every comparison through named values. Document types come from DocEntity, since that is the entity that carries the type: TYPE_SCAN_FILE, TYPE_CONTINUOUS_SHOOTING, TYPE_PICTURE_READING, TYPE_PHOTO_TRANSLATE, TYPE_CLEAR_HANDWRITING, TYPE_DOCUMENT_ID through TYPE_DOCUMENT_BUSINESS, TYPE_CERTIFICATE, TYPE_TABLE and TYPE_OLD_REPAIR. Event codes go under Constants.EventCode: BRAND_UPDATE, BRAND_REFRESH_UPDATE, CENTER_UPDATE and BRAND_FLASHSALE. The cloud-full code becomes Constants.HTTP_SYNC_MAX_ERROR, and the server error codes go under GlobalErrorMessage.ErrorCode. I'd rather name each value near its domain than put everything in one flat class, because the error code naturally belongs with the HTTP error type. I'm not converting to enums. Event codes travel inside EventMessage as ints, and types are stored on the entity, so enums would spread into persistence and the bus for no behavioural gain.

The one risky spot is the range check. It stays correct only if TYPE_DOCUMENT_ID is 5, TYPE_DOCUMENT_BUSINESS is 12, and every document subtype lies between them. I need to confirm those two values, and that no unrelated type was placed inside the range. I also need to check that each event constant equals the literal it replaces, because a mismatch there would quietly stop a sync or reload rather than crash. In the error codes, ERROR_CODE_0001 has to stand for 400001. Its name doesn't say so, which is unclear, so I'll verify its value before relying on it.

The same change has to reach the shared base classes. BaseFragment and BaseActivity both skip the toast for 1009. BaseFragment opens login for 400001 or 1010 and posts event 4 for 1009. BaseActivity posts event 4 for 400001, 1010 and 1009. Event 4 becomes Constants.EventCode.USER_OUT_APP_UPDATE there. CenterHomeFragment's codes 1 and 21 (GET_COUPON_8) and the code-16 sites in the other activities also switch over, so every sender and listener refers to the same symbol. Other senders of these codes probably exist elsewhere and still need a look so they are converted too.

The existing comments still cite the numbers, such as "16 and 17" and "100001". That is acceptable, since they explain the mapping, but they should stay accurate against the constant values.

A test should pin each constant to its previous literal value. That covers the document types, including both range bounds, the event codes 1, 3, 4, 16, 17 and 21, and the error codes 100001, 400001, 1009 and 1010. With those fixed, the dispatch in the click handler and the event handlers must stay identical: a type-7 document still opens document detail, and type 2 still does nothing.